The order model classes are moving to a consolidated, renamed set of model types. OrderNewInfoModel still builds its "yudingInfo" and "periodInfo" sections with the old class names. It needs to use the current types so it stays consistent with the other order models and keeps compiling.

Today OrderNewInfoModel parses the order JSON and reads two optional sections. When the "yudingInfo" object is present it builds an OrderYudingInfoModel. When the "periodInfo" object is present it builds a HouseDecorateInfo. Other order models, such as OrderDetailModel, are switching from their old types to new ones at the same time, and the yuding section there now becomes a PrepayModel. I want this file to match, so yudingInfo becomes a PrepayModel and periodInfo becomes an OrderTipModel.

The null guards stay exactly as they are, so a missing section still leaves the field unset. The declared types of the yudingInfo and periodInfo fields probably need to change too, along with their getters and every caller that reads them. I still need to check that PrepayModel and OrderTipModel accept a JSONObject and read the same keys as the old classes. A test should parse sample order JSON both with and without these sections and confirm the fields are filled or left null as before.